The shopping list screen and a few other lists call a presenter and adapter methods that the project probably doesn't provide, so the app likely won't build. When the user picks a language, the list should still redraw its contents. The goal is to get the app compiling with these screens working as before.

Right now ShoppingListActivity implements ShoppingListPresenter.FoodView and has a ShoppingListPresenter injected. When a language is picked, it stores "lng" in AppPrefs, calls shoppingAdapter.refresh() and logs "lng_clicked". The presenter type and the adapter's refresh() are probably not defined anywhere the project can reach. The same refresh() call shows up in RecyclerViewSegmentView and FrequentFoodsFragment, and the fragment also calls notifyItemAdded. Those are not RecyclerView.Adapter methods. I could add these helpers to every adapter, but the stock notifyDataSetChanged() and notifyItemInserted() already do the job, so I'm switching to them.

For the activity, I'm pointing it at FoodPresenter and its FoodView interface, keeping the shoppingPresenter field name. I still need to check that FoodPresenter.FoodView declares the callbacks this activity implements, such as showFoods, with matching signatures. I also need to check that the injector can supply FoodPresenter here. A test should confirm that selecting a language saves "lng" and redraws the shopping list, and that inserting into the frequent-foods list animates only the new last row.